The action bar helpers build their custom title views with layout parameters written as the bare numbers -1, -1. That value means "fill the parent", but anyone reading the code has to know Android's internal encoding to see it. Other files carry the same habit. Replace these literals with the platform's named constants so the intent is obvious, without changing how the action bars look or behave.

Three methods in ActionBarUtils do the same thing: makeActionbarTitle, makeActionbarBackTitle and makeClassifyActionBar. Each inflates an action bar layout, either actionbar_title, actionbar_title_back or actionbar_title_back_search, through LayoutInflater from ECApp.getContext(). Each then calls setLayoutParams with a new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these views already fill both dimensions. Nothing is broken at runtime. The issue is that a reader has to recognise that -1 means MATCH_PARENT, and that these are not pixel sizes or error flags.

I am using the existing platform constant rather than defining a local one, or switching to ActionBar.LayoutParams. A new type could change how the action bar treats the custom view, and that needs to be judged separately. The compiled value stays exactly the same, so behaviour cannot change, and there is no edge case to worry about. Other files have the same kind of magic-number layout params. I need to search the project for new ViewGroup.LayoutParams or similar constructors taking -1 or -2 and use MATCH_PARENT or WRAP_CONTENT in the same way. No new test is needed beyond checking that the project builds and that the custom title bars still span the full width.